The delivery detail presenter contract uses method names that do not say what the methods are for, which makes the order screen hard to follow and to wire up. The names should match their purpose, and the view needs a way to ask for the current order to be loaded again.

Right now the presenter side of DeliveryDetailContract declares handleResponse(ValueSetter busOrderVO) and querySafetyProtectionInfo(orderId, endLatLng, endLocation). These names probably no longer describe what the implementations are meant to do: the first should load the account list, and the second should submit an evaluation. I am renaming them to loadAccountList and submitEvaluation and keeping the parameter lists exactly as they are. The busOrderVO parameter name is a poor fit for an account-list call, but I am leaving it alone so the signatures stay stable. I am also adding a no-argument reloadOrder next to callDriver and locateDriver, while the existing refreshOrder stays as it is.

Since this is an interface, every presenter implementation and every view call site has to move to the new names in the same step, or the build breaks. I still need to check whether refreshOrder and reloadOrder should really behave differently, so that callers pick the right one. A test should confirm that the presenter implements all three methods, that views call the renamed methods with the same arguments as before, and that reloadOrder fetches the order again.